The redirect check in DefaultASClient compares the response code against a bare literal 302, and the same literal appears elsewhere in the client code. Readers have to know what that number means. The status checks should say what they mean and stay consistent across the clients, with no change in behaviour.

Right now the redirect handling in DefaultASClient tests `302 == respCode`. When it matches, it reads the last Location header, closes the response, and recurses with a fresh HttpPost to that URL. The number carries no name, and CmpClient has the same magic 302 in its own redirect branch. I want both to use Apache HttpCore's named constant, HttpStatus.SC_MOVED_TEMPORARILY. That is the library we already build on, so I prefer it to a local constant of our own. The value is identical, so the redirect path, the header lookup and the recursion all behave exactly as before.

In the same spirit, DefaultAsyncASClient builds its status line with `new HttpVersion(1,1)`, and I'll switch that to HttpVersion.HTTP_1_1. DefaultASClient and CmpClient each need the HttpStatus import. No behaviour changes, so the existing tests are enough. If anything, a test should confirm that a 302 still triggers a follow-up POST to the Location URL.